GoogleBillingClient requires an AppDispatcher wrapper from the dispatchers package, even though it only ever uses it as a plain CoroutineDispatcher. This ties billing to a custom type. The client should accept any CoroutineDispatcher, so callers and tests can pass standard or test dispatchers directly.

Right now GoogleBillingClient's constructor takes an AppDispatcher, and the class immediately stores it in a private property typed as CoroutineDispatcher. So the wrapper type adds no capability here; it only forces every caller to produce an AppDispatcher. The same move away from the dispatchers package is happening in ScopeProvider. There, DispatcherHolder and the unclear y1_2 type give way to CoroutineDispatcher and MainCoroutineDispatcher. CoroutineDispatchers now exposes them as properties backed by Dispatchers.IO and Dispatchers.Main.

I will change the parameter type to CoroutineDispatcher and drop the AppDispatcher import. I will not add an adapter, which would keep the dependency alive. The private dispatcher property keeps its current type. Whatever constructs GoogleBillingClient still needs a look, and it probably should pass ScopeProvider's dispatcher now. A test should build the client with a test dispatcher and check that the billing work runs on it.